Four places in the video detail screen report how many seconds of a video were watched, as the `video_view` event with a `param_videotime` value. These happen when the screen switches away, when moving to the previous or next playlist item, and when the screen pauses. Each one wraps the elapsed-seconds calculation in an explicit cast that adds nothing, which makes these long call lines harder to read and draws redundant-cast warnings. I want these calls tidied so the reported value stays exactly the same, whole seconds as a string, with less noise.

Each of the four tracking calls builds its `param_videotime` argument by taking `videoPlayer.getCurrentPositionWhenPlaying()`, dividing by 1000, casting the result to `int` in parentheses, and concatenating with an empty string. The same expression appears in the switch-away handler inside the try block, in the previous-item path, in the next-item path, and in the pause handling before `JCVideoPlayer.releaseAllVideos()`. The player position is probably already an `int` millisecond value, so dividing by the `int` literal 1000 already does integer division and drops the fraction. The cast converts an `int` to an `int` and changes nothing.

I'll drop the cast and its extra parentheses and leave the bare `getCurrentPositionWhenPlaying() / 1000 + ""`. Java gives division higher precedence than string concatenation, so the division still runs first and the result is then turned into a string. The wording stays the same. I'm not pulling the expression into a shared helper, even though it repeats four times. The goal is only to remove the noise, and a helper would change the shape of the class for little gain. The event names, parameter keys, video-id expressions, and surrounding `stopVideo()` and `PrefsUtil` calls all stay as they are.

On edge cases: integer division truncates toward zero with or without the cast, so values like 999 ms still report "0" and negative or zero positions give the same output as before. If the position method were to return a `long` instead, the result would still be the same for any realistic duration. The only difference would be that an overflowing value is no longer narrowed. I should confirm the return type in the player class to be sure the cast really is a no-op. Nothing else in the project should need to change, since no signatures or reported keys move.

A test should pin down that the traced `param_videotime` is the whole number of seconds as a decimal string. For example, a position of 65432 ms should give "65", and 0 and 999 should both give "0". It should also check that the four call sites still send `video_view` with the same video id as before.